The identity-verification request fragment still relies on the old in-app base fragment and layout binding classes. Sibling fragments and activities are being moved onto the shared `com.redbible.baseview` data-binding base and its `onBind(binding)` contract. This fragment should follow the same base and conventions so the module compiles against one consistent base-view API and behaves like its siblings.

Right now RequestIdentityVerificationFragment extends `app.base.BaseBindingFragment` and binds `FragmentRequestIdentityVerificationBinding`. It overrides `onBind` as an extension function on that binding. It holds Tab4ViewModel through a private `by sharedViewModel()` delegate and UserPrefs through a private synchronized `by lazy` that reads from Koin. The other fragments in this migration already use `BaseDataBindingFragment`, which calls `onBind(binding)` with the binding as a normal parameter. For this fragment to compile against it, the override has to change to that signature. I keep the existing body by running it inside `with(binding) onBind@{ ... }`. Inside the block, `this.viewModel` still names the binding's property, and it is still assigned `this@RequestIdentityVerificationFragment`, so the behaviour does not change.

I alias the imports rather than renaming every use. `BaseDataBindingFragment` becomes BaseBindingFragment, and `DialogBinding3` becomes FragmentRequestIdentityVerificationBinding, so the class header and the override read as before. As in PritaRelFragment, I expose the delegates as `@JvmField` `Lazy` values instead of private delegated properties, so the fields are directly accessible. Every read then needs `.value`, and any other usage in the file still needs a look. Keeping `SYNCHRONIZED` keeps first access to UserPrefs safe across threads. A test should check that binding the fragment sets the binding's viewModel to the fragment itself. It should also check that Tab4ViewModel is the same instance the host activity shares.